Some of the playback and save code is hard to read. The phone-state listener compares the call state against a bare number. The storage check has a redundant extra pair of braces. The folder-existence check goes through a temporary variable that is used once. I want this tidied up so the intent is clear at a glance, with no change in behaviour.

The call-state listener releases mediaPlayer when onCallStateChanged reports state 1. That value is TelephonyManager.CALL_STATE_RINGING, but the bare literal hides that, and the nearby comment has to explain it. Comparing against the named constant keeps the same value and says what it means. The external-storage branch wraps toast1.show() and return false in a nested block that does nothing, so I drop the inner braces and leave one closing brace for the if. In the save path, the boolean exists is read only once, right before mkdirs(), so I fold new File(path).exists() straight into the condition.

These are purely cosmetic edits, so no other code needs to change. I am deliberately not touching the unchecked mkdirs() result or the double-toast behaviour the comments describe; that would be a separate change. A test should confirm three things stay the same: playback is released when the phone starts ringing, save still returns false with toast1 shown when storage is not mounted, and the folder is still created on the first save.